In the system message list adapter, the annual-review notification type is written as the bare string "26" in three separate checks. Readers cannot tell what it means, and if it changes the places could fall out of step. The annual-review type should be named through the shared message-detail constants so its meaning is clear. Rendering must stay exactly the same.

The adapter compares item.getType() against the literal "26" in three places. The first is the outer check that decides whether the content is JSON parsed into InfoReviewNoticeBean and shown in ll_info_review, alongside "23" and "1122". The second picks the "建议" label over "失败原因" and hides v_line and tv_see_detail. The third hides those same two views in the else branch. A comment says type 26 is special, but the code itself never says what it is. I'll point all three checks at MsgDetailConstants.TYPE_ANNUAL_REVIEW. The name suggests the constant lives with the other message-detail type codes and probably holds "26". I still need to confirm that it exists and that its value is exactly "26". If it doesn't exist it has to be added, although no other file is meant to change here.

I'm keeping the scope narrow. "23" and "1122" stay as literals for now, because I don't know their meanings with certainty, and naming them wrongly would be worse than leaving them alone. The existing comments still mention "26", which is fine. Behaviour shouldn't change: TextUtils.equals compares string values, so a constant with the same text gives identical results. A quick check should confirm that a type-26 item still parses the JSON, shows "建议", and hides v_line and tv_see_detail in both branches. Types 23 and 1122 should still show "失败原因".